The main-thread helpers `update` and `postSetValue` on `MutableLiveData` don't accept null. With a non-null `T`, callers can't clear a LiveData or push an absent result through them. They fall back to setting `value` directly, which loses the guarantee that the write happens on the main thread. Both helpers should accept null values.

Both extensions take `d: T`. When the call site infers `T` from a non-null `MutableLiveData<String>`, the compiler rejects a null argument. LiveData itself allows null: `value` has a nullable setter type. So the helper is stricter than the type it wraps. The fix is to declare the parameter as `T?` in both `update` and `postSetValue`. That matches the `value = d` assignment on the main-thread branch. The other branch (probably a `postValue` or a `mainHandler.post`) also needs a look to confirm it accepts a nullable argument without a cast.

An alternative is to make callers declare `MutableLiveData<T?>`. That spreads nullability into every observer, which is worse. Widening the parameter keeps existing call sites compiling unchanged. The call sites that other files now touch, likely ones that pass null, should be checked. A test should set null from both the main thread and a background thread and assert that observers receive null on the main looper.